The subsidy main fragment drives its pull-to-refresh and load-more list through wrapper types and methods with unclear names such as `abstract__2`, `continue__2`, `const__2`, `while__2` and `finally__2`. Nobody reading the fragment can tell which call registers refresh, which finishes loading, or which toggles load-more. Sibling screens are moving to the standard smart-refresh-layout listener and layout interfaces. This fragment should do the same, so that the whole project uses one readable refresh API. Behaviour must not change: refreshing restarts from page 1, load-more fetches the next page, and the spinners always stop.

Today the fragment calls `initRecyclerView()` and `requestGoodsPage()`. It then registers two callbacks on `refreshLayout`. A `LoadMoreCallback` passed to `abstract__2` simply calls `requestGoodsPage()` again. A `RefreshCallback` passed to `continue__2` sets `page = 1` first. Both callbacks receive a `RefreshPanel`. In `requestGoodsPage`, success and error each call `const__2(0)` and `while__2(0)`. On success, `finally__2(true)` runs after `page++` when the store list is non-empty. `finally__2(false)` runs after the "- 没有更多商家了 -" footer is added when the list is empty.

The method names give no hint of their role, so I map each one by what the fragment does with it. Whatever `abstract__2` receives is the load-more handler here, so it becomes `setOnLoadMoreListener`. The refresh handler given to `continue__2` becomes `setOnRefreshListener`. `const__2` and `while__2` always run as a pair after a response, so they are the two finish calls, `finishLoadMore` and `finishRefresh`. `finally__2` with a boolean is `setEnableLoadMore`.

I avoid matching by listener type name, because the other screens show that this misleads. There `abstract__2` received something called `OnRefreshListener`, yet it was the load-more slot. Matching by role keeps `page = 1` on refresh and leaves it alone on load-more. The callback parameter becomes the library's `RefreshLayout` interface. It still shadows the field, but the bodies never use it, so that does not matter.

The `0` argument to both finish calls stays as it is. Other screens pass `1` or a boolean, and I do not want to change timing while renaming. The case where `getStore_list()` is null still makes no enable or disable call; I am not touching that logic here. The imports of `LoadMoreCallback`, `RefreshCallback` and `RefreshPanel` go away in favour of the library's listener and layout imports. The declaration of the `refreshLayout` field and the matching layout XML widget probably also need to become the library's layout type. I still need to check both, along with any other call sites in the project that use the old wrapper.

A test should pin down the following. A refresh gesture resets `page` to 1 and issues a request. A load-more gesture requests without resetting. Both finish calls run on success and on error. A non-empty store list increments `page` and leaves load-more enabled. An empty store list appends the "no more merchants" footer and disables load-more.